The thumbnail lookup builder in ClipManager assigns the caller's list to a variable named sortedThumbnails and then sorts it in place. The name suggests a separate sorted copy, which is misleading. The code should say plainly that it sorts the caller's list, so readers aren't fooled about side effects.

Right now the method sets sortedThumbnails to sThumbnails, which is only a second reference to the same list. It then calls Collections.sort on it by mediaFrame and iterates over it to build sThumbnailLookup keyed by mediaID. The existing comment already says the sort happens in place on the caller's list. The alias name implies the opposite, a private sorted copy. That mismatch is the whole problem: nothing behaves wrongly, but a reader could easily think the input is untouched.

I could make a real copy with new ArrayList to match the name. But callers may now rely on the in-place ordering, which I'd still need to check, and the comment documents that behaviour as intended. So I'm dropping the alias and sorting and iterating sThumbnails directly. The comparator, the iteration order, and the per-media lists (ordered by mediaFrame, so the first-thumbnail fallback picks the earliest frame) stay the same. No other code needs to change. A test could check that the caller's list comes back ordered by mediaFrame and that each per-media list starts with the earliest frame.